The home-screen tests set up storage access themselves. They grant only WRITE_EXTERNAL_STORAGE and switch on the all-files app-op by hand. They give the app no primary storage volume, no freshly initialised settings store and no bound ServiceManager. That is not how a real device starts the shell, so MainActivity runs under conditions a user never has. Each test class also copies this setup in its own way. HomeScreenTest should start MainActivity from the same device and storage state a real user would have.

Right now startMain in HomeScreenTest grants WRITE_EXTERNAL_STORAGE through the shadow application and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED by hand. After that it turns usage stats off with MODE_IGNORED and builds MainActivity. StartAndShellTest has its own copy of the same grantStorage logic. Neither one gives Robolectric a primary storage volume, initialises CommonSharedPreferences on the test's app, or binds the ServiceManager. The main screen probably depends on all three when it starts. Some other test classes also call AppInitializer's init2 themselves to stand in for app startup.

I'm moving this into one shared helper, DeviceSetup. Its device method gives a new-install state: empty settings, an "sdcard" external dir, the all-files switch off, and the bound service. Its grantStorage method calls device and then grants READ and WRITE storage and turns the all-files switch on. HomeScreenTest calls DeviceSetup.grantStorage, so it no longer needs the Manifest import or its own MANAGE_EXTERNAL_STORAGE line. It still sets usage stats to ignored afterwards, because usage access stays off in this test. Order matters here: grantStorage has to run before the activity is built. The home tests should still pass, and they should now fail if the shell stops handling the bound service or the storage volume correctly.